Registration is broken against the current server API. When a new user finishes the sign-up steps, the app still sends the old snake_case payload: username, given_name, car_rego, cc_number, do_nz_cellid and so on. It also sends placeholder fields the server no longer accepts, such as title, gender, dob and a hard-coded postcode. The server now uses the camelCase customer fields that it also returns in the profile. Sign-up should send what the user entered under the names the server expects, so new accounts are created with their email, name, vehicle and card details intact.

Today the register fragment gathers the step 2, 3 and 4 inputs and builds a RegisterCustomerRequest with the old field set. It sends the email as username, the CCV under do_nz_cellid, the card under cc_number and cc_expiry, the plate as car_rego and the state as car_state. It also fills in empty strings for title, phone, address_3 and address_4, nulls for gender and dob, and a constant postcode of 100001L. The request class is being reshaped to mirror the server's customer schema, the same camelCase names the new Customer model reads: email, givenName, familyName, mobile, address1, address2, state, citySuburb, country. The fragment's call has to follow that shape, or it won't compile and the server won't recognise the body.

I'm mapping each existing input onto its new name and adding no new inputs. Email goes to email, the names to givenName and familyName, and the plate to registration. The text of registerStep3Country goes to state, as it did before under car_state; the view's name is confusing, but this keeps today's behaviour. The card fields go to cardType, securityCode, cardNumber and expiryDate, with expiryDate still formatted from mExpiryDate by the same formatter. Mobile, address1, address2, country and citySuburb stay empty strings because the form doesn't collect them yet. The fields the schema drops, including the fake postcode, simply go away rather than being kept as dead defaults.

Alongside this, the fragment moves to @AndroidEntryPoint(Fragment::class) while still extending Hilt_RegisterFragment. That matches how other fragments such as ParkingHistoryFragment and the reset-password screen are declared, so it needs the androidx Fragment import. I'm also importing CountryStateEvent from the settings package. Whether it is actually used in this file, and whether the view model still accepts this request through setRegisterEvent with RegisterEvent.GetRegisterEvents, still needs a look.

A test should build the request from known inputs and serialise it. It should assert that the JSON carries exactly the camelCase keys with the entered values: the CCV under securityCode, the state text under state, and expiryDate in the formatter's pattern. It should also check that none of the removed snake_case keys appear.